The library document detail screen needs two fixes. First, it should build against the shared libraries' real APIs: the status bar setup, the download folder lookup, the file-exists check, the click handlers and several user and config accessors use names that do not resolve. Second, tapping Download when the user has no downloads left opens the VIP page but then still requests the download, and the loading indicator is left showing. When nothing is left, the user should see only the VIP page, with no download request and no spinner left behind.

Today the click handler on tvDownload calls showLoading() first. For a non-VIP user it then reads the current use counts from UserManager: the PPT download count when the document type is 2, otherwise the essay download count. If that count is zero it calls OtherUtils.openVipPageFrom with the matching source label. Nothing after that ends the handler, so control reaches viewModel's download-URL request anyway. The server gets asked for a download the screen has already decided to refuse, and the loading dialog that showLoading() opened is never closed on that path. Both branches of the check, with and without the stored success flag, have the same gap.

The fix is to close the loading dialog and leave the handler right after opening the VIP page, in both branches. I'll use dismissLoading() with return@clickThrottle. I'm keeping the check in the screen and not moving it into the view model. The view model's request is the point where the server answers with its own refusal codes, and that path should stay the fallback for counts that go stale while the screen is open. Returning early only covers the case the screen can already see.

The rest of the file fails to build because many calls use names that are unclear and don't match the libraries' public APIs. In the downloadInfoFlow collector, k1_2.m() and h0_2.h0(path) become PathUtils.getExternalDownloadsPath() and FileUtils.isFileExists(path). The ImmersionBar chain becomes with, transparentStatusBar, transparentNavigationBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable(false) and init, in the same order with the same arguments as before. The launchInScope import becomes an alias of launchInLifecycle, so call sites keep their name. The clickDelay and clickThrottle aliases of ext.singleClick are probably extension functions on View, so every call changes from a function taking the view and a block= argument to a trailing lambda on the view itself. The existing return@clickDelay label and the new return@clickThrottle should then resolve through the alias name, but I'll confirm that when it compiles.

Several accessors are probably declared as functions, not properties: isLoggedIn(), isVip() (including in updateHitTip), BusinessConfig.getSessionToken() and SpCommonUtil.getUseNumSuccess(). In the other direction, getUseNumFlow() becomes the useNumFlow property, and getDownloadUrl becomes getDownLoadUrl to match the view model. I still need to check each of these against its declaration and not assume. The neighbouring search activity needs the same kind of renames, such as its debounced-click aliases and ChangeTabEvent, and it changes alongside this one.

On edge cases: the early return sits inside the non-VIP block only, so VIP users still go straight to the request. The type check treats type 2 as PPT and everything else as essays, which matches the source labels and stays unchanged. The appeal link's appeal_type and the customer service entry only change in how their click is wired, not in the parameters they send.

A test should sign in a fresh account, use up its PPT downloads, open the detail for a PPT document and tap Download. It should then check that the VIP route was requested and that no further download-info request reaches the server even after waiting past the click throttle. A second case should check that a non-zero count still reaches the server, so a server refusal for a non-VIP user still opens the VIP page. For the file side, the test device needs mounted shared storage with a Download folder, so the resolved path under the downloads directory can be checked.